Shaking the main screen offers a random accessible activity of the current training. It can pick a sushi game or a skill assessment, and nothing plays those when they are opened. A shake should only offer kinds of activity that actually open in a player. If nothing of that kind is available, it should offer nothing.

Today findRandomActivity collects every sequence of the current training whose coaching belongs to that training, drops only SequenceType.Toolbox and inaccessible ones, and picks one of the candidates. As I understand NavigationUtils.showSequence, it has no player for SushiGame or SkillAssessment, so the shake offer can lead nowhere. I'll keep the filter in findRandomActivity itself, next to the Toolbox exclusion, rather than have the shake handler retry or check afterwards. That way the null return still means "nothing to offer" and callers stay untouched. I'll read sequenceType() once into a local, and I'll update the doc comment to list the excluded kinds and explain why.

The edge case is a training made up only of those two kinds. The method should then return null, and the shake should show no dialog. A test should install such a training, mark it as the current one by its last access date, shake, and assert that there is no alert dialog. The existing ShakeTest comment should also mention the player constraint.